The sound settings screen reaches its own exit paths through odd indirection. CountdownTask is built with a second, always-null argument that does nothing, and it can only leave the screen by going through static trampoline helpers on SettingsCanvas. I want this cleaned up so the task holds just its owner and returns to the main menu directly. Choosing sound on or off should behave exactly as it does now.

Right now selectSoundOn and selectSoundOff each schedule a new CountdownTask(this, null) at 1000 ms. That two-argument constructor only forwards to the one-argument constructor, so the null is dead weight. When the task runs, it checks owner.soundOnChosen and then owner.soundOffChosen. It reaches the private exitToMainMenu and backToMainMenu through the static triggerExitToMenu and triggerBackToMenu helpers, which exist only to get around private access. I plan to make those two methods package-private and call them on owner directly. Then I can delete the static helpers and the two-argument constructor, and the call sites use the one-argument constructor. Adding a public API would be the other route, but package-private access is enough because the task probably lives in the same package. That is already settled, since the task calls the package-private static helpers today, and that would not compile from another package.

Behaviour has to stay the same. The task checks the flags in the same order, and if both flags are set, both exits run in one tick. Each exit calls stopLoop and then game.showMainMenu. The record writes and setSoundEnabled calls stay as they are. I still need to search for any other callers of the removed constructor or helpers. A test should confirm that picking either option, while selectable, saves "1" or "0" right away and shows the main menu once the scheduled task runs.